The screens built on the progress fragment do not reliably fill the space their host gives them. In some containers the content can come out sized to its contents or collapsed, so pages built on it may lay out wrongly. The fragment's content should always fill its container.

In onCreateView, ProgressFragment builds a bare FrameLayout root in code and gives it no layout params. Its children, contentContainer and the progress overlay, are added with MATCH_PARENT, but the root's own size is left to whatever default params the host container generates when the fragment manager attaches the view. A FrameLayout host defaults to match_parent, but other hosts, a LinearLayout for example, default to wrap_content. So the fragment can end up smaller than the slot it sits in, and anything that depends on a real measured size can misbehave. That probably includes text that decides on a "more" control from its line count, which the new Robolectric tests check on the detail page.

The simplest fix is to set MATCH_PARENT × MATCH_PARENT params on the root myself, so every host keeps them when it adds the view. Reworking each host layout would be the other choice, but that spreads the fix around. A plain ViewGroup.LayoutParams is enough, because the host converts it to its own type. The tests should pin down that content views in these fragments get laid out and shown, such as the detail summary's 더보기/닫기 toggle.